When someone signs in through UserManager by phone or email, the session is only persisted if the caller remembers to save it afterwards. The tests have to do that save themselves. Every successful sign-in should leave the session saved, so the app never depends on callers doing it.

Right now BackendTest.logIn signs up the number if needed and calls loginByMobileOrEmail. It waits for code 20000 and then calls UserManager.saveUserInfo with the Robolectric application, "as the app does". That means persistence belongs to each caller, and any path that forgets the call leaves the user signed in only in memory. I want UserManager itself to call saveUserInfo with AntsApplication.getInstance() on both success branches, after checkLastUser and the user-type setup and before callback.onResult(20000, …).

Doing it there, rather than in every screen's callback, covers all sign-in paths at once. With that in place, the explicit save in logIn becomes a duplicate, so I drop it and reword the javadoc: the login itself now sets up the back-end client. ScreenTest.signIn's comment needs to drop its mention of the save too. A test should check that a plain login, with no extra save, still leaves the session usable afterwards. For example, the register flow continuing into the main screen and loading the bound camera.